In the settings screen, the accessibility delegate override and the teardown call use unreadable single-letter method names (`f`). Readers can't tell what those calls do. They should use the real framework and library method names so the accessibility filtering and disposal behaviour can be read and trusted at a glance.

In SettingsFragment, `setupAccessibilityDelegate` installs an `AccessibilityDelegateCompat` whose override is named `f`. It forwards to `super.f` only when the event type is 32768, which the comment describes as accessibility-focus events. In `onDestroyView`, `getDisposables().f()` runs after the presenter is detached and before `super.onDestroyView()`. The intent is clear from the comments. The names are not. The delegate method should be `sendAccessibilityEventUnchecked`, and the disposables call should be `clear()`. Renaming is the right move. Wrapping the calls in helpers would still hide which API is involved. I keep the order and the 32768 check exactly as they are.

The rename has to match the real signature of `sendAccessibilityEventUnchecked`. Otherwise the filter silently becomes a new method that nothing calls. Other fragments probably need the same treatment. LocationBasedAlertsFragment's teardown and InboxDetailsFragment's map setup use the same kind of letter names. A test should confirm that only focus events pass through the delegate and that the disposables are cleared on destroy.